Several column types come back from our TDS value reader with wrong values. Unsigned tinyint values above 127 turn negative. A decimal stored in the 9-byte form loses its value once the magnitude no longer fits a signed 64-bit number. Money values need their byte order checked. A value whose stripped length is zero is returned as null rather than empty. PLP (max-length) varbinary values stop after their first chunk. Sql_variant GUIDs are read with the wrong length. Reading bigint and real values must still be right when the readers are called by name. All of these should decode to their proper value.

Going through TdsValueReader, `readTinyInt` casts `readUInt8()` to `byte`. TDS tinyint is unsigned, so anything above 127 wraps to a negative number. A `short` holds the whole 0–255 range, so I return that. `readBigInt` and `readReal` have each other's bodies: `readBigInt` reads a float and `readReal` reads an int64. In the sql_variant switch, case 59 calls `readBigInt` and case 127 calls `readReal`. The two mistakes cancel each other there, but any other caller that trusts the method names gets garbage. I fix both bodies, so `readBigInt` reads `readInt64`/`readLegacyInt64` and `readReal` reads `readFloat`/`readLegacyFloat`. Then I point case 59 at `readReal` and case 127 at `readBigInt`, so the variant path keeps decoding the same types it does now.

For decimals with `len == 9`, the code reads the 8 magnitude bytes with `readInt64` and negates the result if the sign byte is 0. The magnitude is unsigned, so a value with the top bit set comes back as a negative long, and the negation then flips it again. The 13- and 17-byte branches already reverse the little-endian bytes with `ByteCodec.reverse` and build a sign-magnitude `BigInteger`. I do the same for 9 bytes, with signum -1 when the sign byte is 0 and 1 otherwise. Values that fit in a signed long come out the same as before, and larger ones stop being corrupted.

In the money branch, the code fills `reversed` from `buf` but the `BigInteger` is built from one of them. I switch it to build from `buf`. I still need to confirm how `buf` is filled before this point, because the outcome depends on it. A test with known positive and negative money values should pin the byte order.

The length-prefixed read subtracts 2 for the two extra bytes the comment mentions, then treats a result of 0 as null. That turns a real, empty value into null. I compare against -2 instead, so only an incoming length of 0 means null. An incoming length of 2 now produces an empty value.

The PLP path in `readVarLenValue` reads the 8-byte total length, checks it for the all-0xff null marker, and then reads one `readInt32` chunk. It never reads later chunks or the zero terminator, so a value sent in several chunks is truncated and the stream is left misaligned for the next read. I hand this off to `readPlpBytes(tds)`, which takes care of the null marker and the chunk loop in one place. AbstractValueDecoder moves to the same shared reading for this path. I also need to check that `readPlpBytes` returns null for the marker and an empty array when the only chunk is the terminator.

In the sql_variant switch, GUID uses `len - 1`, but the date case already subtracts two header bytes (`len - 1 - 1`). The variant value carries a base-type byte and a property-count byte, so the GUID needs `len - 2`. AbstractValueDecoder's `decodeGuid` call gets the same adjustment.

Tests should cover:
- tinyint 255
- bigint and real, both directly and inside a variant
- a 9-byte decimal above `Long.MAX_VALUE`, with both signs
- money
- an empty string or binary value next to a null
- a PLP value split across two or more chunks
- a variant GUID